Deleting a song from the indoor unit's music list can fail, or remove the wrong record on the controller, when the song name or path has spaces, '&', '=', '#', '?' or non-ASCII characters. The delete request must reach the controller with the name and path exactly as stored.

In MusicInServerActivity, the delete handler builds the command with String.format, putting music.getSong(), music.getPath() and macAddress straight into a "delTabletUserMusic?name=...&path=...&mac=..." query. A '&' or '=' in a title splits the parameters. A space, '#' or '?' probably breaks the request. Non-ASCII names may arrive garbled. Any of these means the controller cannot find the record. I'll wrap the song and path in Uri.encode. It percent-encodes everything outside its unreserved set, so '/' in the path is escaped too. The controller probably decodes query values, but that still needs a look. The MAC stays unencoded because it's a plain hex-and-colon value.

The add request in UploadListActivity has to match, with name, path and artist encoded the same way. Otherwise the stored value and the delete key differ. A test should delete a song whose name holds '&' and spaces and check that the name and path parameters the controller receives match the stored values.